The test helper that reads a private field by name only searches the object's own class. That makes it fail on fields declared in a superclass, such as a menu item's selector. Tests then have to write their own one-off reflection code. The shared helper should also find inherited fields.

Right now GameHost.field calls getDeclaredField on owner.getClass() only. getDeclaredField does not look at superclasses, so any field inherited by the runtime type throws NoSuchFieldException, and the helper turns that into an AssertionError. StartTest works around this with a private selectorOf that reads "selector" directly from CCMenuItem.class. That works for CCMenuItem only and duplicates the reflection boilerplate.

I plan to walk the class chain from owner.getClass() up through getSuperclass() until I hit null. At each level I catch NoSuchFieldException and move up, and I still treat IllegalAccessException as an assertion failure. If nothing matches, I throw an AssertionError that names the field. Because the search goes from the most derived class upward, a field that shadows a superclass field of the same name resolves to the subclass one. Once this is in, StartTest can call GameHost.<String>field(child, "selector") and drop selectorOf. A test should show that the helper reads a field declared in a superclass, and still fails clearly when the name does not exist anywhere in the hierarchy.